The tagging and undrop checks are covered only by running the commands directly. Nothing shows that `ALTER TABLE … SET TAGS` and `UNDROP TABLE`, when issued as SQL through a runtime session, are refused with `UC_NOT_ENABLED` on a cluster without Unity Catalog. That end-to-end behaviour is what users see, so a regression in parsing or resolution would go unnoticed.

Today the suite builds commands such as `ShowDroppedTablesCommand` by hand and calls `run(spark)`, asserting the `UC_NOT_ENABLED` error class. That proves the command refuses, but not that the runtime's SQL path turns the statement text into that command. If the parser or analyzer routed `SET TAGS` or `UNDROP` elsewhere, users would get a different error, or none, and these tests would still pass.

I'll add two tests that take a session from `DatabricksTestSession.getOrCreate()`, run `spark.sql` with `ALTER TABLE main.s.t SET TAGS ('a')` and `UNDROP TABLE main.s.t`, and assert an `AnalysisException` whose error class is `UC_NOT_ENABLED`. The table names are placeholders, because the refusal should come before any lookup. The shared session may be left running for other suites. That is probably why the credential passthrough suite now stops a default session before it builds its own. The tests should pin the exception type and the error class, not the message text.